The multi-type list adapter crashes or misrenders in several edge cases. If a selection is cleared and a shorter list is then assigned, a later call can index past the end of the list. A danger row whose before-image path list is present but empty throws instead of showing no image. An empty list with the footer enabled does not reliably get the empty view. A highlighted grid cell whose bean leaves its selected drawable at -1 fails to load a background. These should all degrade gracefully: no crash, the empty state shown, and the default highlight drawable used.

Four separate fragile spots in this adapter share one theme: they assume input that callers do not always guarantee. In clearSelection, only the bean's isSelected flag is reset, and selectedPosition keeps its old index. The existing comment even admits that if the list later shrinks below that index, items?.get(selectedPosition) throws. The fix is to set selectedPosition back to -1 inside the same guarded block. I am also widening the field's doc comment so that -1 means "nothing toggled since the last clearSelection", which keeps the invariant honest.

In getItemViewType, the empty check is itemCount == 0 || items == null. Since itemCount is at least 1 here, that only catches a null list. An empty list relies on normalViewType, which the items setter adjusts. With the footer on, though, the code falls into the hasFooter branch and probably returns a footer or normal type rather than TYPE_EMPTY. Switching the check to items.isNullOrEmpty() sends both null and empty lists to TYPE_EMPTY regardless of the footer. I prefer that to patching the setter, because the view-type decision belongs in one place. The empty-view binding path still needs a look to confirm it handles a footer-enabled adapter sensibly.

For the danger row, dangerInfo?.imgBeforePaths_brief?.get(0) passes null when the list is null but throws when the list is empty. Using firstOrNull() gives null in both cases, and ImageLoader.loadImage is already given null in the null case, so nothing new is asked of it.

For the grid highlight, the highlightPosition branch loads gridChild.selectedDrawable directly. A bean that leaves this at -1, meaning "use the default", then hands -1 to getDrawable and fails. The selection styling just above already resolves a selectedBackground value. Using that same resolved value for the highlight keeps the two consistent, and a -1 falls back to the default drawable. I should check how selectedBackground is resolved, to make sure it is in scope and up to date at this point for the current row.

Tests should pin down each of these behaviours. After selecting a row, clearing the selection and assigning a shorter list, clearSelection and bind must not throw. getItemViewType must return TYPE_EMPTY for both a null and an empty list, with the footer on and off. Binding a danger row with an empty imgBeforePaths_brief must pass null to the loader. A highlighted grid cell whose bean has selectedDrawable set to -1 must get the default selected background and white text.